The welfare withdraw screen's binding exposes no withdraw button. Screen code cannot attach a click handler or change its state through the binding, so it falls back on manual view lookups. The container and back image are also not reachable the way the updated base binding expects. The binding should hand out the withdraw button, container and back image as typed views, in line with the other screens being updated in the same pass.

Right now the static block registers four ids in `sViewsWithIds`, at slots 2 to 5: container, backImage, list and balanceLayout. Slots 0 and 1 (rootLayout and balanceText) are found by tag. `mapBindings` is called with an array size of 6, and the constructor passes, among others, the `RoundLinearLayout` at slot 5, the `ConstraintLayout` at slot 2 and the `RecyclerView` at slot 4 to the superclass. The withdraw button has no slot, so `mapBindings` never captures it and the binding cannot hand it out.

I'll register the button's id at slot 6 and raise the array size to 7, because the size must exceed the highest slot index. I'll also update the comments that describe the slot range. The superclass constructor probably gains three parameters: the container, the back image and the button. So I'll append `bindings[2]` as a `ConstraintLayout`, `bindings[3]` as an `AppCompatImageView` and `bindings[6]` as an `AppCompatTextView`. The container is then passed a second time, and I still need to confirm that the abstract binding really declares a separate field for it and that the parameter order matches exactly. I'm keeping this in the generated-binding style rather than calling findViewById in the activity, because the video details and ads VIP tip bindings get the same kind of extension in this pass.

The layout XML has to carry that id on an `AppCompatTextView`, or the cast fails or slot 6 comes back null. A test should inflate the screen and check that the withdraw button field is non-null, is the view with that id, and that the container and back image fields point at slots 2 and 3.